The version-check class in AppVersion passes a bare literal 1 as the Toast duration when reporting a network failure or that the app is already up to date. The magic number hides intent and trips lint. These toasts should use the named duration so readers see it is the long display.

Right now AppVersion shows two toasts with Toast.makeText(context, ..., 1). One is the "网络无法连接" message when the listener reports OnVersionListener.VersionFailed. The other is "已是最新版本" in the else branch when no update is offered. The integer 1 corresponds to Toast.LENGTH_LONG, so behaviour is fine. The problem is readability and lint: Android's duration parameter is annotated to expect the named constants, and a bare 1 says nothing to a reader. The elsewhere code also uses a literal 0 with a comment explaining it is LENGTH_SHORT. That is the same smell, and I am cleaning it up alongside.

I keep the duration as it is, long, and only swap 1 for Toast.LENGTH_LONG. Switching to short would change what users see, and that is not the goal. There is no runtime difference to test beyond confirming both toasts still appear with the long duration. I should grep the rest of the project for other numeric Toast durations still needing the same treatment.